The item picker always sends the player to the regular Market Board sell screen on Continue and back to the regular manage screen on Cancel. The new Plus board needs that same picker to lead to its own sell and manage screens. Otherwise, selling from the Plus board drops players into the wrong board's flow.

Right now MarketBoardPickItemScreen builds its next screen inside the button callbacks. Continue builds a new MarketBoardSellScreen with the selected slot, and Cancel builds a new MarketBoardManageScreen. The Plus manage screen's Sell button has to open a picker that stays inside the Plus flow. With those constructors hard-coded, the only option would be to copy the whole picker, layout and slot selection included.

I'd rather pull the two destinations out into protected factory methods, sellScreen(int slot) and manageScreen(). The base class returns the existing screens, and a small Plus subclass overrides both. I prefer this to a constructor flag or injected lambdas because the subclass stays trivial and the normal board behaves exactly as before. The guards stay unchanged: a null minecraft or a selectedSlot below zero still blocks Continue. A test should check that the base picker still opens MarketBoardSellScreen and MarketBoardManageScreen, and that the Plus picker opens the Plus sell and manage screens, with the selected slot passed through.